The favourites tab of the market screen has to keep up with collect and uncollect events and live price ticks. Today, collecting a spot or contract symbol builds the new row by parsing the symbol text, so the row can lack details the app already keeps locally for that market. The code that removes rows and patches prices also probably no longer matches how the list adapters expose their rows. A newly collected symbol should appear with its full locally stored details. Uncollecting, the empty state and tick updates should keep working as they do now.

When a collect event arrives, the observer launches a coroutine in the fragment's lifecycleScope and asks symbolParse.toSymbolEntity(symbol) for an entity. It sets symbol, and for spot also isSectionItem = false, then appends the entity to coinAdapter or contractAdapter. An uncollect walks the adapter's list, removes the first row whose symbol matches through removeItem, and stops at once. If the list is then empty, it sets listVisible and singleEvent to show the "no favourites" state. Ticks patch the first matching spot or contract row, and also the recommend rows' chg and usdRate, by reading each adapter's list.

The problem has two parts. A row built from parsing the symbol string carries only what the string encodes. The app probably already holds a full record per market locally, and a favourite should show that record. The adapter calls also look out of step. The neighbouring forex observer reads getAdapter().data, and in the same pass the forex row flag is renamed from collected to isCollected. So the adapters most likely now offer data and removeAt, not list and removeItem. I still need to confirm that for coinAdapter, contractAdapter and recommendAdapter.

For the add path I look the symbol up in App.instance.spotDb or App.instance.contractDb with findBySymbol. I could try to make the parser fill in more fields, but that would duplicate data the local tables already hold. Both the database handle and the lookup can yield null, so the existing bail-out stays. On spot it is return@launch. On contract the let block simply skips the add. The comment on the spot add changes from "symbol does not parse" to "no local row for the symbol": nothing is added and the empty state stays as it is. The contract add still leaves listVisible and singleEvent untouched, as before. One thing I must check is whether findBySymbol hands back a fresh object or a cached shared one. I overwrite symbol and isSectionItem on it, and mutating a shared instance could leak into other screens.

The rest of the work is mechanical. Every list read becomes data and every removeItem becomes removeAt. The logic stays the same. Removal still breaks right after the first match, so indices are never used after the list shrinks. The empty check still compares data?.size to 0, so a null list gives null, not 0, and does not trigger the empty state. Both recommend loops and both tick patches read data the same way. Non-spot WsDataEntity ticks stay ignored, and contract ticks still skip the spotMode check. In the forex observer, the collect flag write moves to isCollected, and I need to find any other readers of the old field name.

A few edge cases matter. The table lookup can run before the local tables are filled, and then the favourite silently fails to appear until the next full refresh. That matches today's behaviour for an unparsable symbol. The lookup also runs after a suspension point, so the adapter captured before launch might no longer be the fragment's current one. Fast collect and uncollect of the same symbol could race: the removal runs at once while the add is still pending. That is unchanged by this work.

A test should pin down these cases. Collecting a symbol that exists in the spot table appends exactly one row with that symbol and isSectionItem false. A symbol missing from the table, or a null spotDb, adds nothing and leaves the empty state alone. The contract path behaves the same against contractDb. Uncollecting removes only the first match, and the empty state is raised only when data becomes empty. A tick patches only the matching row and the recommend rows' chg and usdRate.